Two dialog preferences misbehave after the user backs out or stops playback. In the days picker, Cancel should always bring back the stored days, including when the dialog is reopened, edited and cancelled again. The summary must not drift from what is saved. In the ringtone picker, replaying a stopped preview should resume from the seek bar position instead of starting over.

For the days picker, the current test opens the dialog once, toggles the second row and cancels. That only proves a single Cancel works. I suspect state from a cancelled edit carries into the next opening, so a second edit and Cancel could leave the summary showing the edited set. I want the stored mask 0x5d to be what every opening starts from. My test runs two rounds. Each round opens the dialog, untoggles the first row (Mon, which is ticked), cancels, and checks that the summary is still "Mon, Wed - Fri, Sun". After both rounds it checks that the saved int is still 0x5d.

For the ringtone preview, RingtoneAdapter already puts the last progress on the intent when the player is not mounted. It uses intentActions.getSeekAction() as the key. That key probably does not match what MediaPlayerService reads, so a replay starts from zero. I'll put the progress under the literal "INTENT_Seek" key the service expects, rather than rework the intent-actions helper. That helper still needs a look for other callers. The test sets MediaPlayerService.playing to false to mark the preview stopped. It then clicks the seekBarArrow of the row whose seek bar sits at 1500 of 4000. It asserts that the next started service intent carries INTENT_Seek equal to 1500.